Across this class, the currentDate-style accessors (currentDate through currentDate14) each put a new Date into a local variable named result and then return that variable. The temporary adds nothing, and static analysis flags it as a redundant local that is declared only to be returned. The same pattern shows up in many other classes. The wanted outcome is that each of these methods returns its freshly built Date directly, with no behaviour change. Every call should still yield a new, unshared Date for the current instant, so that the warnings go away and the code reads more plainly.

Right now each of currentDate, currentDate2 through currentDate14 declares a local Date called result, initialises it with new Date(), and returns it on the next line. Nothing reads or changes result in between. The local only names a value that is handed straight back. One of these methods has a comment saying that Date is mutable and that building it on each call means no two callers share an instance. That property comes from the constructor call, not from the variable.

The fix is to return new Date() directly in each method. I considered other shapes. One is a single shared helper that the fourteen methods delegate to. Another is moving away from Date to a newer time type. Both would change more than the warning asks for, and changing the return type would break callers. So I keep every signature, every Javadoc block and every comment as they are, and touch only the two-line body. The neighbouring methods stay untouched: printGreeting variants and throwWrappedFailure methods are outside this cleanup.

On edge cases, the only thing that could differ is evaluation order or object identity, and neither changes. A new Date is still built at the moment of the call, one per call, and the caller still gets its own mutable object. The existing comment about callers not sharing an instance stays accurate. Because no variable is held any longer, there is no risk of someone later caching it in a field by accident. No exceptions are involved, so nothing about error paths moves.

The same pattern appears in many other classes under different local names, such as d, date, now, snapshot, today and currentDate. One of them also declares the local final and packs the body onto a single line. These all get the same treatment so that the analyzer stops reporting the pattern project-wide. One comment elsewhere describes the Date as stored in a local before it is returned. After this cleanup that wording is stale and probably deserves a tweak. I should check any such comments as I go, without rewriting documentation that is still true.

A test should pin down that each of these methods returns a non-null Date. The Date should fall between System.currentTimeMillis() values read just before and just after the call. Two successive calls should return distinct instances, so that calling setTime on one leaves the other unchanged. That captures the behaviour the comments promise and guards against someone later collapsing the methods into a cached field.